The emit continuation classes in app.settings.flow, such as ContinuationLightEmitContinuation's siblings, still point at coroutine runtime types under unclear short names. They should build against the standard Kotlin coroutine runtime, so that suspension, resumption and debug metadata work as usual there.

Today ContinuousLightEmitContinuation is annotated with v1.v.q.a.e, extends v1.v.q.a.c, and its constructor takes a v1.v.g that it passes to super. From its shape, it holds result, label and an owner HasMatchingCollector, and carries c, f, l and m attributes. These are probably the Kotlin coroutine debug metadata annotation, ContinuationImpl and Continuation, but under names whose origin is unclear. I will reference kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their full names.

I am leaving the annotation values, the fields and the constructor body as they are. ContinuousLightEmitContinuation keeps l = {136} and m = "emit". ZoomModeEmitter, SyncModeEmitContinuation, AutoOffAvailableContinuation and the other emit continuations in this package need the same change. Any remaining references to the v1.v names in the collectors still need a look. A test should build the class with a real Continuation and check that owner is set and that the DebugMetadata annotation keeps its c string and line value. It should also check that a collector's emit can suspend and then resume.